The glow layers in our mob renderers declare a local variable that casts `getParentModel()` to the concrete model type before calling `renderToBuffer`. The cast adds nothing, clutters the code and produces unchecked-cast noise. Simplify these layers without changing how the glowing layer looks.

In the vigilante renderer's glow layer, `render` gets an eyes-type buffer for `LAYER_TEXTURE`. It then casts `this.getParentModel()` to `ModelVigilante<VigilanteEntity>` in a local called `parentModel` and calls `renderToBuffer` with the pose stack, the buffer, `light`, and overlay coords built with whiteness 0. The renderer is declared as a `MobRenderer` over `ModelVigilante`, and `renderToBuffer` is probably available on the parent model's declared type anyway. That makes the cast redundant, and with generics it is an unchecked cast. I will call `this.getParentModel().renderToBuffer(...)` directly with the same arguments and keep the comments.

The other glow-layer renderers have the same pattern and get the same treatment. In Oscuro1 and Nigromante, the `EntityModel` local goes away, so their `EntityModel` import does too. The Creeper variants only lose redundant parentheses. Behaviour stays the same: it is the same model object, the same buffer and the same overlay. A compile check is enough, with perhaps a quick visual check that the glow layer still appears.